The Druid datasource gauges report wrong connection counts. Idle connections are under-reported because active connections get subtracted from a number that already excludes them. The total omits connections that are checked out. Dashboards and alerts built on these metrics then misstate pool usage. Idle and total should match the pool's real state.

Right now `jdbcDatasourceIdleConnections` computes `getPoolingCount() - getActiveCount()`, and `jdbcDatasourceTotalConnections` uses `getPoolingCount()` alone. In Druid, the pooling count is the number of connections sitting in the pool and free to borrow. Borrowed connections are counted by `getActiveCount` and are not part of the pooling count. So idle goes too low, and can go negative, whenever something is borrowed. Total also leaves out every connection in use. The fix is to report idle as the pooling count on its own and total as pooling plus active. I'm keeping the same meter names, tags and descriptions, so existing dashboards keep working.

The simple edge case is an idle pool with nothing active. There idle equals pooling, just as before, so earlier assertions that read zero active on the druid datasource should still hold. A test should inject the `DruidDataSource` and hold one connection open. While it's held, it should assert idle is 0 and total is 1 for the `jdbc:h2:mem:druid` url. That works if the pool created only that single connection, which the test's datasource configuration probably ensures.